When publishing a design, the app posts to its own hardcoded server address, not to the server the rest of the app uses. That means it cannot be pointed at a test server. Publishing should go to the same configurable server as every other request.

In PublishActivity, the publish request calls client.post with a full literal address ending in "/shop/m/product/publishProduct". Other requests, such as updateProduct1 in EditActivity, also use literal addresses instead of InterfaceFinals.URL_HEAD. That is why redirecting the app to another server, for example a local test server, leaves publishing pointed at a fixed host. Other activities and adapters have the same kind of scattered literals, so this file is one of several I need to bring in line.

I'll import InterfaceFinals and build the address as URL_HEAD + "/m/product/publishProduct". URL_HEAD will read the "lonsdle.server" system property and fall back to the production base. URL_HEAD has no trailing slash, so the path needs its leading slash. The "/shop" segment of the old literal goes away, so I should probably confirm the server serves publishProduct under the shared base. The params and response handler are unchanged. A test should set the property and check that the publish request reaches that host at /m/product/publishProduct.